On the register screen, the inviter is not shown in the referrer box when a user types their phone number and moves to another field. The referrer box should fill in as soon as the phone box loses focus, so users can see who invited them before they register.

Today RegisterFragment shows the inviter in the referrer box only as part of the flow RegisterPresenter already drives: the code request with its countdown, then register and login. Nothing reacts to the user finishing the phone number and moving to another field, so the referrer box stays empty until later. The presenter already has queryInviter, so the fix is probably only to call it from an OnFocusChangeListener on mRegisterPhone when hasFocus is false. I'll pass the trimmed text, which removes leading and trailing spaces. I'll register the listener in onViewCreated, after new RegisterPresenter(this), so mPresenter is set by the time focus can change.

I also need to check how queryInviter handles an empty or partly typed number, since a user can tab past a blank box. A test should start the fragment with an invite on record for 13800000012, focus the phone box, type that number, and move focus to mVerifyCode. It should then wait for mReferrerPhone to show 13900000008 and check that mObatinVerifyCode is still enabled. I'll update the class comment to mention the focus lookup.